Rename the awkward local and parameter names in the ghost pepper item's finish-eating override (stackIn, worldIn, entityLiving, retval) to plain, current names. The behaviour must stay exactly the same: ignite the eater and give nausea on the server. This is part of a wider naming cleanup across the mod.

ItemGhostPepper.finishUsingItem calls super.finishUsingItem to handle normal eating and keeps the returned stack. Then, only when the world is not client-side, it sets the entity on fire with igniteForSeconds(7) and adds a CONFUSION effect lasting 200 ticks at amplifier 0, and returns the stack. The names are stackIn, worldIn, entityLiving and retval. They are hard to read, and worldIn points to a World type when the type here is Level. The same kind of cleanup is happening in other places, for example the potion event handler, where livEv becomes entity.

I will rename the parameters to stack, level and livingEntity and rename retval to result. I am not changing any logic. The super call still runs first. The server-side guard stays. The fire duration and the effect values stay as they are. This is only a rename, so no callers need to change and there is no new behaviour to test. At most, an existing check that eating the pepper on the server ignites the eater and applies confusion should still pass.